When a learner has picked a content folder and opens an offline course that isn't in that folder, the app should show the "File not found" toast rather than fail silently or in some other way. This path has no test yet, so a regression would go unnoticed.

The offline course tests in OfflineCourseTest already cover opening folders and content items, but nothing covers a course missing from the storage folder the user picked. In that flow the user picks a document tree, and the app stores its URI in user preferences as "content_uri" with "valid_for_uri" set to true. The course lookup then resolves against that tree. For a course that isn't there, the expected result is a toast with R.string.File_not_found. I want a test that pins this down so the behavior stays fixed.

I'll pick a real tree through Host.pick on ACTION_OPEN_DOCUMENT_TREE, choosing "Raltevia", so the URI is one the content resolver actually grants. Then I'll write the two preferences directly with commit(), which applies them synchronously before the course opens. Going through the settings UI instead would add noise unrelated to this check. To name a course that is probably absent from that folder, I'll use COURSE + 1. The assertion compares toast() with the localized string from app(), so the test doesn't depend on the locale. No production code needs to change for this test.